The capture code uses the names "front" and "back" for bitmaps that are really the full camera frame and the cropped card image. Anyone reading it assumes two card sides. The names should describe what each bitmap holds so the handoff between fragments is clear.

In the portrait phase with STANDARD capture mode, PortraitCameraFragment gives the secondary copy to portraitCaptureFragment.onBitmapCaptured. It then stores a further ARGB_8888 copy of the primary in the CaptureFragment field frontBitmap and recycles the primary. Elsewhere, CaptureFragment.onOcrFrameProcessed documents that same field as the full frame from the camera. The confirm button passes frontBitmap to onImagesReady next to cropBitmap. So "front" here means the full frame, not a card side. CardScanFragment and CardCaptureFragment mix up the two names in the same way.

I am renaming the field to fullBitmap in CaptureFragment and updating every place that uses it. Here that is the assignment and the comment in PortraitCameraFragment that describes the copy.

This is a rename only. The copy, the null-or-recycled guard and the recycle order stay as they are. A test does not need new behaviour. The build should compile, and the confirm path should still deliver the full frame and the crop unchanged.